The third guide screen loses its two images whenever Android recreates the fragment, for example after process death or a configuration change, because the image resources it was created with are not kept. The hint overlay on that screen is also placed at the wrong vertical position on screens whose aspect ratio differs from the design. Both images should survive recreation, and the overlay should sit where the design puts it on every screen.

At present `newInstance` writes `imageRes1` and `imageRes2` straight into fields on the new `Guide3Fragment`. When the system restores the fragment, it builds a fresh instance with the no-arg constructor. Those fields then stay at zero, so the images vanish or the resource lookup fails. The usual Android cure is to put both values in an arguments Bundle through `setArguments`, since the framework keeps and restores it. I read them back in `onCreate`, before the existing `handler2` setup and well before `onCreateView` uses them. I guard against null arguments in case the fragment is ever built another way. Then the fields simply stay at zero, which is no worse than today. Saving the fields in `onSaveInstanceState` would work too, but it adds code and does nothing for the first creation path.

In the layout code, `topMargin` is worked out with `ScreenUtils.getConversionWidth` for the 680 value. That scales a vertical offset by screen width, which drifts on unusual aspect ratios. It should use `getConversionHeight`. `leftMargin` correctly stays width-based. A test should recreate the fragment and check that both resource ids come back after restore.